While a formula is being edited in a cell or in the formula bar, its references to the sheet shown should appear as coloured boxes on the grid. Dragging a box should move the reference, and dragging one of its edges should resize it, with the formula text following. The grid needs to know the book's geometry for this: pixel positions of rows and columns from an origin, column and row from a pixel, zoom, scroll position, and window split. Today the book cannot answer these questions, so reference boxes cannot be laid out or dragged.

The reference-mode code is new. It builds boxes from a CellChange and maps mouse positions back to cells, and it reads the book's geometry through the new ICalcDocument interface. That interface asks for row and column pixel offsets from an origin, row height, column sizes, zoom, sheet count, column and row deltas from a pixel, and split, anchor and scroll. Workbook already implements SheetModel and BookModel. It has getActiveSheet and getSheetCount, but it has nothing that speaks in pixels. So I make Workbook implement ICalcDocument, and each method but sheetCount answers for the active sheet.

I keep the pixel arithmetic out of Workbook and put it in static helpers on CellMetrics. The grid can then use the same code with any Sheet, and Workbook only passes in getActiveSheet() and zoom(). rowY and colX call rowToY and columnToX with an origin pixel of 0. A row or column before the origin gives a negative offset, because the helper subtracts the width in that case. columnDelta and rowDelta walk widths or heights from the origin, stop at column or row 0 and at CellArea.MAX_COLUMN or MAX_ROW, and return how many columns or rows away the pixel lies. The deltas use unzoomed sizes, while rowY and colX scale by zoom. I should check whether the mouse code divides by zoom before it asks for a delta. sheetCount just forwards to getSheetCount. columnMetrics returns the sheet's SizeInfoSet.

The book's windows have no split today, so isSplit returns false and the anchor is column 0, row 0. I say so in a comment rather than invent split state. Scroll comes from the active sheet's view info, from getFirstColumn and getFirstRow. Tests should check a few things: colX and rowY for columns and rows after and before the origin, at a zoom other than 1; deltas that clamp at column or row 0; and scroll values that track the view info after scrolling.